The lawyer detail screen opened from the lawyer list shows the lawyer's location where the join ("入驻") date should be, and cannot show the real date because the list data does not carry it. Also, when the saved city has no match in the region spinner, the intended fallback region is never selected. Both should behave as intended.

When a list item is tapped in FindLayerListFragment, the intent built for the detail screen fills "createDate" from detail.getLocate(), so the detail page repeats the raw locate string instead of a date. The list bean has no create-date field at all, so I add CreateDate with a getter to LayerBean and pass detail.getCreateDate(). This probably relies on the server already sending CreateDate under that name, which I still need to check. The detail activity formats this extra directly, so the value has to be right here.

The city-restore loop strips 市 and 省 from the saved "locitionCity" and compares it with data1. Its fallback branch tests i == data1.length, which is never true inside the loop, so with no match nothing is selected and the spinner stays at index 0. Checking i == data1.length - 1 fires the fallback on the last pass, which sets the selection to 4 and selectIndex to 8. A match at the last index still wins because the equality test runs first. I also fix the comment. A test should check that an unknown saved city selects index 4, that a known one selects its own index, and that the detail intent's createDate matches the bean's date.